Several log entries name the wrong method. In SaveConfigDialog, closeConfig logs itself as "closeLog()", both on entry and when it catches an exception. That misleads anyone reading the logs to trace behaviour. Every entry and error message should name the method that actually writes it.

Inside SaveConfigDialog, the level-4 entry message in closeConfig says "SaveConfigDialog.closeLog() called...". The level-2 message in its IOException handler also says "closeLog() caught the following exception". These are probably leftovers from copying the method body out of a log-closing routine. The logic itself is fine: it does nothing when no file is open, flushes, and logs the failure. Only the strings are wrong, so the fix is to rename both to closeConfig().

I prefer fixing the literals over deriving the method name at runtime. The whole codebase uses hand-written "Class.method() called..." strings, and a literal keeps that convention and costs nothing. The same mismatch appears elsewhere: ConsoleFrame, PhysicalViewFrame, DriveUtilityInterface, EmailLogDialog, PartitionStripeDialog, UserPreferencesBundle and HelpFrame need the same kind of rename. Other log strings may also still need a look. No behaviour changes, so a test could at most check the message text that closeConfig logs.